The design tab's home fragment no longer builds against the shared base classes and helpers it depends on. Those base types now expose the toolbar and similar hooks as properties, NBFragment now takes a type parameter, the photo timeline helper is read through function calls, the tab layout's heartbeat hookup is a property, and the design upload screen and the search timeline bundle take different arguments. This fragment needs to match those signatures so the app compiles again, with no visible change to the tabs, the tab order, or the video upload handoff.

Right now DesignFragment builds its pager by taking the highest saved timeline id from photoTimelineHelper, adding the fixed tabs (Follow through PickupArticle) with ids after it, then walking the saved cursor to add one custom search tab per row. It supplies its toolbar by overriding getToolbar(), wires the tab layout with setHeartbeatSensible(this), forwards activity results to the current child cast as a raw NBFragment, and on a chosen video starts DesignUploadActivity with videoPath and videoThumbnailPath. Every one of those touchpoints belongs to code outside this file whose shape has moved, so the fragment fails to compile rather than behaving wrongly.

The cause is the set of signature changes in its collaborators. The home child base class now declares toolbar as an abstract property, so I override it with a getter returning binding.toolBar, the same pattern the other home fragments such as MenusFragment and EventInformationFragment are moving to. NBFragment is now generic, so the cast of findCurrentFragment() needs a star projection, as the event and salon favourites fragments also do. The tab layout exposes heartbeatSensible as a settable property. On the other side, photoTimelineHelper is probably no longer read through property accessors, so maximumTimelineId and all become getMaximumTimelineId() and getAll(). DesignUploadActivity.startActivity now names its parameters videoUri and videoThumbnailUri, matching the MenusFragment caller. DesignSearchTimeline.bundle no longer accepts isCustom.

I am keeping this purely mechanical rather than reshaping anything. The pager ids must stay exactly as they are, because the fixed tabs take ids after the highest saved timeline id so they never collide with saved tabs. The tab order and the default page read from EXTRA_PAGE must also stay the same. So the arithmetic, the order of the addPagerItem calls, the takeIf/use handling of an empty cursor, and the empty-string fallback for missing video extras all stay put.

The one change that is not just a rename is dropping isCustom = true. Before relying on it, I still need to check how DesignSearchTimeline now tells a saved custom timeline apart from a plain search, if it still needs to, since the bundle here only carries the conditions from PhotoSearchConditions.fromUri(args).enableAds(). The values passed as videoUri are still the raw "video_path" and "video_thumbnail_path" extras. Whether the upload screen treats them as paths or URIs deserves a look, but the keys and defaults stay the same. Other subclasses of the same bases and other callers of these APIs will need the same treatment, and those are handled alongside this file.

For verification, the build passing is the main signal. Beyond that, a test should pin down the pager ids and order for a given maximum saved id. With a maximum of 5, Follow should get 6 and PickupArticle 13. It should also check that an empty cursor adds no custom tabs, that each saved row still yields a search timeline tab with its title, and that a REQUEST_CHOOSE_VIDEO result with RESULT_OK starts the upload screen with the extras, or empty strings when the extras are absent.